The banner image adapter refers to the image-loading library, Kotlin runtime helpers and our own URL helper through short, opaque names like single-letter packages and one-letter methods. Nobody can tell what the request options do or what a null check guards without digging. Related adapters and holders have the same problem. I want this adapter to use the libraries' real, readable classes and methods and our current URL-signing helper, with banner behaviour unchanged. Placeholder and error image, fit-centre scaling, tagging and visibility should all stay the same. Then the code can be read, reviewed and built against the real dependencies.

Right now BannerImageAdapter2 imports its request option types from a package called e.c.a.o and its function and intrinsic types from g.o.b and g.o.c. Every parameter check is Intrinsics.e and every expression check is Intrinsics.d. In onBindView the options come from new RequestOptions().k().V(drawable).i(drawable), and the image goes out through ImageLoaderKt.load$default with a trailing mask of 4 and a null. The code runs, but a reader can't check it. Nothing tells you which call is the placeholder, which is the error image, or what k() does to scaling. The same cryptic style runs through BannerImageViewHolder, HomeFeedAdapter and the tiktok holder. So I'm treating this as one sweep to move to the real API names, not a local fix.

The mapping I'm using: the option types are Glide's com.bumptech.glide.request classes. Function1 and Intrinsics are kotlin.jvm.functions and kotlin.jvm.internal. Intrinsics.e is checkNotNullParameter and Intrinsics.d is checkNotNullExpressionValue. The builder chain reads as fitCenter, then placeholder of place_short_video_bg, then error of the same drawable. The existing comment already says that drawable goes to both calls, which backs up the placeholder/error reading. The ImageView scale type is still set to FIT_CENTER on every bind, so a fit-centre transform agrees with the rest of the method. The message strings passed to the intrinsics stay as they are, except the one that names the URL helper, which has to match the new call.

The URL helper changes from NetUtils.getImgResUrl to NetUtils.signUrl. HomeFeedAdapter loads through a SignedUrl wrapper, so "sign" is probably the right name for what this helper does. I still need to confirm that signUrl exists on NetUtils with the same argument and a non-null return, so the expression check stays meaningful.

For the load call, I'm calling ImageLoaderKt.load directly with four arguments instead of the defaulting variant with its bitmask. The alternative is to keep load$default and only fix the names around it. But that keeps a compiler-shaped entry point that nobody calling from Java should have to know about, and it hides which argument is being defaulted. I need to check that load is callable from Java with an explicit null as the fourth argument. If the Kotlin function doesn't expose that overload, passing null could behave differently from the default.

The behaviour I must keep is easy to state. Empty data still loads nothing and leaves the previous image. tempUrl still falls back to data when it is null. The holder is still stored as the itemView's tag, and setBannerPosition still runs on every bind. The options are still rebuilt on each bind. onCreateHolder keeps its FrameLayout container and only changes its parameter check. The constructor still casts the callback to Function1<String, Boolean> and checks both the list and the callback for null. fallbackUrl itself is not checked, so a null there is still allowed.

A test should pin down a few things. Passing a null list, callback, holder, data or parent should throw the Kotlin null-parameter exception naming the same parameter as before. Binding non-empty data should make the image view visible and set the holder as the tag. It should also load the signed form of the URL with options whose placeholder and error are both place_short_video_bg and which use fit-centre. A bind with empty data should leave the image untouched.